The ad logging sends every diagnostic line through one undifferentiated call, with no notion of severity. The routine "AdMgr" messages (loading, done, failed, show, click, close, and the early-return notes in the reward loader) cannot be told apart from anything else. So there is no way to quiet them in one build and keep them in another. I want each log line to carry a level, and output that can be filtered by a minimum level. These ad lifecycle messages should sit at the ordinary informational level, and the stats events they accompany must stay exactly as they are.

In this ad class, every lifecycle point calls Logger.log with the tag "AdMgr" and a message that is mostly built by withSuffix. That covers interstitial loading, done, failed with its error code, click and show; native done, failed, show, click and close; and reward loading, done, opened, started, closed, failed with errcode, and show. The three early returns at the top of loadReward also log, for a wrong format, for rewardLoading already being set, and for a fresh cached ad that is already usable. Next to most of these calls sits a StatsQueue.enqueueWithParam call that reports the same event. The log calls are purely diagnostic.

The problem is that Logger.log has no level. Every call is treated the same, so nothing can decide what reaches output except by editing call sites. I am giving the logger a level enum and a pluggable printer. One printer writes "level/tag: message" to standard output. A second one extends it and passes a line on only when its level compares greater than or equal to a configured threshold. That comparison uses compareTo, so it depends on the order in which the levels are declared in Logger.Level. I still need to check that the declaration runs from least to most severe, or the filter will do the reverse of what I intend.

With levels available, each call site has to name one. I could keep Logger.log as a convenience that quietly maps to some default level, which would leave this file untouched. I would rather have every caller state its level explicitly, so the call sites here move to Logger.info. The same holds across the codebase. The Facebook and Unity providers have the same pattern of calls, and there is a DownloadManager error callback, so all of them have to move as well. The build will point out any I miss, so I need to check every remaining Logger.log caller.

Info fits nearly all of these messages, because they are the same business events the stats queue records. The failure messages could arguably be warnings. For now I am putting every call in this file at info, so the change stays uniform and easy to review, and each line keeps the same relative visibility it had before. Choosing finer levels for failures is a separate decision.

The change must not touch anything else. The "AdMgr" tag, the withSuffix message text, the appended " Error code:" and " errcode=" values, and the order of each log call relative to its StatsQueue call and to the notifySuccess, notifyFailure and listener callbacks all stay the same. The Chinese early-return text stays as it is. The flag handling around insertLoading, rewardLoading, insertAd and rewardAd is unrelated, and I am leaving it alone.

A test should install a capturing printer and drive an interstitial failure and a reward early return. It should then assert that the lines arrive at the info level with tag "AdMgr" and the expected text, including the error code. A second test sets the level-filtering printer's threshold above info and checks that these lines are dropped while the stats events are still enqueued. It should also check that a line exactly at the threshold is printed, which pins down the greater-than-or-equal boundary.